In MainUIFragment, the public field that remembers the last device row the user tapped is called `devicess`. The name is a typo-like plural that says nothing about what the field holds, and the comments that refer to it inherit the same confusion. I'd like the field renamed to something that clearly means "the currently selected device". The comments should follow the new name. Behaviour must stay exactly the same: the chat, change-password and change-nickname screens keep receiving whatever device was last clicked, or null if none was.

Right now `devicess` is a public JFGDevice field on MainUIFragment. The device-row click handler assigns it to the JFGDevice at the tapped position. That happens for every row, including those with pid 86, 18 or 19, which do not open PlayFragment. Three click listeners then pass it through getBundle: rlTalkToUs opens ChatroomFragment, rlToChangePwd opens ChangePasswordFragment, and rlToNicknameUi opens ChangeNicknameFragment. The field is null until a row has been clicked, so those bundles can carry null, as the existing comment warns. The name hides that meaning, and "devicess" reads like a collection even though it holds a single device.

I'm going with a plain rename to `selectedDevice`, because that is exactly what the assignment site makes it. I'm not folding the value into a getter or making the field private. Either would change the field's public surface beyond the rename itself, and this is meant to be a naming cleanup only. I'm also not touching the null case or the pid filter. Those are existing behaviours, and the comments already document them; I only update the comments to use the new name.

Because the field is public, other classes might read `devicess` directly. I need to search the project for any outside references and update them, or the build will break. Within this file the write and the three reads are the places to change. There is no logic change to test. The build compiling and the three screens still getting the last-clicked device (or null before any click) is the thing to confirm.